When a dispatch plan for a press project has a row whose bundle count is larger than its copies, the quantities check accepts the plan without any complaint. The row-by-row dispatch plan check does not reach the user. Checking the quantities section should refuse such a plan with the message "Es sind mehr Bunde als Sendungen angegeben." Without it, impossible plans go through to ordering unnoticed. A test should cover this case for the Deutschland region.

In QuantityValidator, the Deutschland dispatch plan is checked by calling validateDestinations on a section made with builder.createSection("Versandplan"), passing the project's region spec for Region.DEUTSCHLAND. The section builder is created inline and then dropped. As I understand it, a section collects messages on its own list, so whatever validateDestinations finds never reaches the main report. The bundle-versus-copies error is probably raised correctly inside that section and then lost. I still need to confirm that createSection does not attach the section to its parent on its own.

The smallest fix is to keep the section in a local variable, run validateDestinations on it, and then pass its messages into the parent with builder.addAll(plan.getMessages()). I'll add a comment saying that a section does not feed the report by itself, so the next reader doesn't inline it again. Changing createSection so every section links back to its parent would affect every other caller. That could double-report messages wherever callers already copy them up, so I'm keeping the fix local. The merge stays inside the same branch as before, so projects without a Deutschland spec behave exactly as they do now. Other places that create sections probably deserve a look for the same drop.

For the test, I'll build an OrderStep on the press project and a Destinations with one row keyed by ZipArea.of("04109"). I'll set its precision to 1500 and its rank to 2000, then set it as the Deutschland region spec. Then I'll validate with EnumSet.of(CheckSection.MENGEN) and assert that the message texts contain "Es sind mehr Bunde als Sendungen angegeben.", printing the list on failure. I'm assuming precision holds the copies and rank the bundles, and I need to check that against validateDestinations.